The image scanner creates a `category` that it never uses, and does all its work in a second object named `category2`, so a reader has to work out which one matters. Please fold this into one clearly named category without changing what the scan reports or the listener receives.

Right now the image scan builds two `MediaCategory` objects. `category` is never touched again, and `category2` gets every item that `scanDir(13, ...)` finds under each media root's "/image2" folder. `category2` is the one that is sorted, added to `junkInfos` and `categories`, and passed to `onLimitReached` and `onCategoryReady`. There is also a one-shot `File f` that only exists to be passed to `scanDir`. The unused object is dead weight, and the "2" hints at a first category that isn't there.

I'll drop `category2`, use `category` everywhere it was used, and pass `new File(path)` straight in. This is only a rename, so every branch stays as it is: the size check, the null check, the `!limitReached` guard, and type 13. A quick check should confirm that `onLimitReached` still comes before `onCategoryReady` and that a scan with no results reports nothing. The video scanner has the same duplication and should get the same cleanup.